The sound switch is a single setting shared by every screen, but the home menu does not keep up with it. If I turn the sound off on the home menu, open another screen such as the animals screen, and turn it back on there, the home menu is stale when I return to it: its icon still shows "off" and the music does not play. Coming back to the home menu should show the current setting on the icon and play or stay silent to match.

Other screens already honour the shared setting when they come up. In `soundSwitchIsSharedByTheScreensAndDrivesTheMusic`, after the switch is turned off on `MainActivity`, a newly set-up `MainShadowAnimalActivity` creates no player and shows `ic_sounds_off`. Toggling it there creates a new, playing player and flips that screen's icon to `ic_sounds_on`. What is missing is the way back. `MainActivity` probably applies the setting to `imageButtonSound` and the music only when it is created, or only when its own button is pressed. So resuming it after the setting changed elsewhere leaves the old icon, and nothing restarts the music. The fix I want is for the home menu to re-read the shared setting every time it resumes, set the icon from it and start the music when it is on, the same way the other screens treat their own start-up. Syncing on resume rather than on create is what lets it pick up changes made while it was in the background.

The current test never exercises this, because it builds each activity with a plain `setup()` and drops the controller. I'll keep an `ActivityController` for both screens so the lifecycle looks like real navigation. I pause home before opening the animals screen, then pause the animals screen and resume home. After that, home's icon should be `ic_sounds_on` and `Host.lastPlayer()` should be playing. The edge case to watch is the "off" case. Resuming with the sound off must not start music or create a player, and the existing assertion that the player count stays unchanged already covers that on the animals side. I also need to check whether the other screens' pause handling stops their player, and whether resuming home should reuse its own player or create a new one.